If a promoted ad is destroyed after the slide-in animation is set up but before the first layout pass, the pending layout callback can crash on a null reference. Destroying the presenter at any point should be safe, and the pending callback should still clean itself up.

When animate is set, the presenter hides the container and registers a global layout listener on expressAd's view tree observer. Inside onGlobalLayout, the listener removes itself through the field expressAd again, and only then checks destroyed. According to the comment I'm adding, destroy clears that field. So if destroy runs before the layout arrives, the callback dereferences null at the removal step, before the destroyed guard can return.

I'll copy the field into a final local, adView, when the listener is registered, and use it for both registering and removing. That way the removal always works on the same view the listener was attached to. I don't want to null-check the field inside the callback instead, because that would skip the removal and leave the listener attached. The existing destroyed check still stops the animation. A test should register the listener, destroy the presenter, then trigger a layout, and check that nothing crashes, no animation starts and the listener is gone.